The dialog click listener used by SystemInfoManager forwards to an oddly named static helper on SystemInfoManager that does the same thing as NiceInfoManager's own dismiss helper. The wanted outcome is for both managers' dialogs to share a single readable dismiss routine. Today the duplication and the unclear name make the click path hard to follow.

Right now SystemInfoManagerOnClickA is a stateless singleton whose onClick hands the dialog and the button index to SystemInfoManager._lambda$_VAxgNL7vR88K_vAawlz7TfDvJg. NiceInfoManagerOnClickA does the same through a different, equally unclear static on NiceInfoManager. Both bodies probably just dismiss the dialog. They are being collapsed into one named static, NiceInfoManager.dismissDialog(dialog, which), and this listener should call it directly. That also means updating the comment on INSTANCE so it says clicks go to the shared dismiss, not to SystemInfoManager.

Sibling adapters are getting the same treatment, with instance handlers like handleNiceResult, handleUsimResult and onCarrierInstallClick. I'm keeping this listener a stateless singleton because the dismiss needs no owner, so there is no reason to capture one. Before deleting the old static on SystemInfoManager, I still need to confirm that its body matches NiceInfoManager's and that it doesn't also log or reset some state. A test should click each button index on dialogs from both managers and check that the dialog gets dismissed.